The full contact sync is one-sided. Personal contacts changed on the device reach the contacts storage, but contacts kept on the server never come back down. Conference bridges come down from the server, but bridges added, changed or deleted here are never sent up. Both kinds should sync both ways.

The full sync merges several completables. For personal contacts it only runs `personalContactDelegateImpl.syncContacts()`, which pushes local adds, updates and removals. For bridges it only runs `confBridgeContactDelegateImpl.syncContactsFromServer()`, followed by `saveConfBridgePhones`. So each side is missing half of the sync. I am giving the bridge delegate a `syncContacts()` that runs ADD, UPDATE and removal in sequence, mirroring the personal one. ADD also resends FAILED_NOT_SYNCED rows, and a removed bridge leaves the database only once the server reports SYNCED. The personal delegate gets a `syncContactsFromServer()` that keeps only `PERSONAL_CONTACT` entries.

Within each branch the push must finish before the pull, so I chain them with `andThen` rather than adding them to the merge as separate entries. Merged in parallel, a pull could overwrite rows that are still waiting to be sent. The personal pull also skips itself while `hasNotSyncedContacts()` is true. The bridge push steps map errors to 0, so the pull still runs after a failed push. The personal `syncContacts()` probably swallows errors the same way, but that still needs a look. Tests should pin the push-then-pull order, the skipped personal pull while changes are pending, and removed bridges staying in the database when the status is not SYNCED.